Received files currently vanish when the application exits, and re-receiving a file of the same name appends to the old copy instead of replacing it. Also, when looking up transfers for a given user, only transfers sent to that user are found, not ones sent by them. All three should behave correctly.

Right now, when the first package of a transfer arrives (getTransferSize() is 0), the receiving code calls file.deleteOnExit(). A completed download is therefore wiped when the JVM shuts down. It also always opens the FileOutputStream in append mode. So if a file with that name already exists, the new data is added after the old contents and the result is corrupt. I'll drop the deleteOnExit call. I'll make the append flag depend on project.getTransferSize() > 0, so the first package truncates the file and later packages append. I prefer this to deleting the file beforehand: it needs no extra file operation, and the existing exists/createNewFile checks still work.

The project-ID lookup currently matches only it.getTarget() against destUserID. I'll also match it.getSender(), so transfers in both directions are listed, for example when cancelling everything tied to a user. I should check whether callers of that lookup expect only incoming transfers. A test should receive the same file name twice and check that the file holds only the second content. A second test should check that projects the user sent are included in the lookup.